The password reset screen's validation and response handling contain repeated checks. One empty-password branch duplicates the one before it and can never run, and the success test compares against "Success" twice. Readers waste time on this. It should read cleanly without changing behaviour.

Validation in ResetPasswordActivity is an else-if chain. The branch just before the redundant one already sets "Password field is empty." on etNewPwd and calls closeProgressView(null). The next branch tests pwd.isEmpty() and does exactly the same. The earlier condition is not in the lines I'm editing, so I need to confirm it covers the empty new-password case, which it probably does. If so, the second branch is unreachable and I can drop it. The following mismatch check, !pwd.equals(cnfrm_pwd), then comes straight after the first empty check. In the network callback, response.equals("Success") || response.equals("Success") is one test written twice, so a single equals says the same thing. I'm not changing it to a case-insensitive match, because that would quietly change which server replies count as success.

Nothing outside this activity depends on these lines. The same kind of tidy-up is going into several other screens. A test should pin the existing behaviour: an empty new password gets the empty-field error and the progress view closes. Mismatched passwords set errors on both fields. Only an exact "Success" response shows the success toast.